The header view of ShenquDetailAdapter still relies on a vague, generic Holder class. Headers should be cached with the adapter's own view-holder type, so the code reads clearly and matches the clearer naming now used across the shenqu screens.

Right now getHeaderView builds a Holder, fills its titleView from list_item_shenqu_latest_header, and stores it as the convertView's tag. A recycled header casts getTag() back to Holder, so it skips the lookups. The name says nothing about which adapter or layout it belongs to. Elsewhere in this round the names are being made clearer, for example ItemClickListener becoming ItemClickListener2 and the access$ call being replaced by changeMenuInner. So I want this holder to be ShenquDetailViewHolder, still built with the adapter passed in.

The creation and the cast have to change together. If the tag's type and the cast disagree, the first recycled header throws a ClassCastException. I also need to check whether any other getView path in this adapter tags views with the old Holder, and rename those too, or the two types will be mixed on recycled views. Nothing should change in behaviour. A test should recycle a header view and confirm the title text is still set correctly.